The referral action classes cannot copy or share the referral code through `WebelShareReferral`. The copy and share routines inside the view are private, and callers go through static-style entry points instead. External actions need to be able to trigger copy and share on a given referral view directly.

`WebelShareReferral` holds two private routines. `copyCode` is written as an extension on `WebelShareReferral`. It shows the "copied" banner, puts the code on the clipboard and starts `ActionCountDownTimer`. `shareCode` opens the system share chooser with the stored link for the current user type. `ReferralShareAction2` and `ReferralButtonAction` call `WebelShareReferral.copyCode(referral)` and `WebelShareReferral.shareReferral(referral)`, which don't match these private members. The simplest fix is to drop the `private` modifier from both. Those callers can then call `referral.shareCode()` directly. I'm not adding new companion wrappers, because they would only duplicate logic the view already owns.

`copyCode` is a member extension on its own type, so callers have to bring the instance into scope with `with(referral) { copyCode() }`. I'm keeping that signature rather than reshaping it now. I still need to check the project for any other uses of `shareReferral`. A test should confirm that type 1 and 2 copy the code, and that types 3–5 and the fallback open the share chooser.